In the rotation-setup method of RenderWaterCreature, the casted WaterCreature local is named `segmple`. The name is unclear and doesn't say what it holds, so the pitch-rotation code is harder to read than it needs to be. Rename it to something plainly descriptive. Behaviour should stay exactly the same.

The method func_77043_a casts the incoming EntityLivingBase to WaterCreature and stores it in a local called segmple. It then checks getRotatePitch(). If that is false, it hands off to the superclass rotation and returns. Otherwise it interpolates between prevCurrentPitch and currentPitch using partialTick and applies the yaw and pitch GL rotations. The local's name is unclear and tells a reader nothing, so I want a neutral, descriptive name. "entity" fits: it is the rendered entity viewed as a WaterCreature, and no other local or parameter in the method uses that name.

This is a pure rename inside one method. The only references are the getRotatePitch check and the three field reads in the fixedPitch expression, and I update all four. The living parameter stays as it is because the super call still uses it. Nothing outside the method can see the local, so no other file needs touching. No new test is needed beyond confirming it compiles and that water creatures still render with the same pitch.